The method-call handler in BridgeHandler still relies on two small in-house helpers: `ListUtils` for turning arrays into lists, and `TextMatch` for a case-insensitive prefix check. Kotlin's standard library already does both, so these wrappers add indirection, imports and a dependency on helper code, and make the file harder to read. The handler should use plain Kotlin for these operations. Behaviour must stay the same: the "abis" reply, the device-name reply, and the error lists sent back to Dart (code, message and details, or class name, text, and cause plus stack trace).

Right now the "abis" branch passes `Build.SUPPORTED_ABIS` through `ListUtils.toList` before calling `result.success`. The device-name branch uses `TextMatch.startsWith(model, manufacturer, true)` to decide between "$manufacturer $model" and just `model`. The comment there says matching ignores case, so "OnePlus" and "ONEPLUS A6003" give only the model. Four reply handlers have catch blocks that build their error payload with `ListUtils.asList(arrayOf(...))`. For a `FlutterError` that payload is the code, errorMessage and details. For any other throwable it is the simple class name, `toString()`, and a `StringConcat.join` of the cause and the stack trace.

None of this needs custom helpers. `Array.toList()`, `String.startsWith(prefix, ignoreCase = true)` and `listOf(...)` are standard Kotlin and state the intent directly. So the plan is to swap each call site for its stdlib form and drop the `collections.ListUtils` and `text.TextMatch` imports. I'm leaving `StringConcat.join` alone. It builds the third element of the error list, and swapping it for a string template would be a separate change. Its handling of a null `exception.cause` might also differ from what a template prints, so it needs its own look first.

For the prefix check I have to keep the argument order. The old call passes `model` first and `manufacturer` second, which I read as "does model start with manufacturer". `model.startsWith(manufacturer, true)` keeps that reading, and the boolean is still ignoreCase. Whether `TextMatch` treated a null or empty prefix in some special way still needs a look. Assuming `manufacturer` is non-null here (the stdlib `startsWith` requires a non-null prefix), an empty manufacturer makes the stdlib call return true, so the reply would just be the model. That seems right, but I want to check how `TextMatch` behaves in that case.

For the error lists, the open question is whether `ListUtils.asList` returned a fixed-size, array-backed list the way `Arrays.asList` does, and whether anything downstream depends on that list type. The results go through the Flutter message codec, which should only care that the value is a `List`, so `listOf` ought to encode the same. `exception.details` can be null, and the explicit `arrayOf<Any?>` is there to allow that. `listOf` infers `List<Any?>` from its elements, so the null still gets through. In the non-Flutter branch, every element is a `String`. `toString()` and the join result can't be null, so that branch is fine too.

The four catch blocks are nearly identical, which suggests pulling them into one private function. I'm not doing that here. The goal is to remove the helper dependency with the smallest behavioural surface, and merging the blocks would change the structure in a way reviewers would need to check on their own. Once nothing imports `ListUtils` or `TextMatch` anymore, those helpers may be unused elsewhere. Whether they can be deleted is a question for the other files, not this one.

Tests should pin down a few things. The "abis" reply should be a list whose contents and order match `Build.SUPPORTED_ABIS`. The device-name reply should handle both cases from the comment: a manufacturer that is already a case-insensitive prefix of the model, and one that isn't. For the error replies, a thrown `FlutterError` with null details should produce a three-element list ending in null. Any other exception should produce a three-element list whose first element is the simple class name and whose third element begins with "Cause: ".